The paging tests fail when a list row is taller than the screen. The push-up helper stops at the top of that last row, so the pull never reaches the list's end and no further page loads. Tests currently work around this with a taller screen qualifier or an extra manual scroll. Paging tests should run on the default screen without such workarounds.

Right now `aFailedPageIsAskedAgainAndASearchStartsAtPageOne` carries `@Config(qualifiers = "h800dp")` so that a dispatched row fits on the screen. Without it, `pushUp` calls `scrollToPosition` on the last item, and that probably only brings the top of a tall last row into view. The list is not at its real end, so the swipe does not trigger the next page. `FirstDispatchTest` works around the same thing a different way: it scrolls back to position 0 before a second `pushUp`, because a plain repeat would stop at the tall row's top again. Each test patches around a helper that is too weak.

I would rather fix it once in `AppFlow.pushUp`. After `scrollToPosition` and idling the looper, I call `scrollBy(0, 100000)` and idle again. The list then goes past the top of any row and clamps at its true bottom, whatever the row or screen height. Once that is in place, I drop the `h800dp` qualifier and its unused `Config` import here, and take the scroll-to-top workaround and the `Looper` import out of `FirstDispatchTest`. The existing assertions still have to hold on the default screen size: counts after each page, the failed page being asked again, and a search starting over at page one.